When a returning user leaves the guide screen and no guide is pending, or login is required, the app just closes instead of opening the calendar. This only happens when it is not the first run. In that case nothing is launched and the guide activity finishes, so the user lands back on the home screen. Leaving the guide should always open the main calendar screen, on every path. The existing first-run seeding of default settings must keep working. The guide and login flags must still be cleared afterwards.

In `enterCalendar` the outer condition is true when neither guide flag is set or when login is needed. Inside that branch, only the `isFirstRun()` case starts `ECalendar`. It does so either after confirming that the four seeded settings are present, or after seeding them with today's date. When `isFirstRun()` is false, the inner `if` has no else. Nothing is started, the flags are cleared, and `finish()` runs. The code's own comment says this outright: the branch starts nothing and the activity just finishes. That is the reported symptom. The outer else path and both first-run paths already start `ECalendar`.

The fix I want is the smallest one. I'll give the inner first-run check an else that starts `ECalendar`. I could hoist a single `startActivity` after the whole block instead. But the first-run paths must set `setFirstRun(false)` and seed settings before launching, and the existing structure keeps each path readable. So I'd rather not restructure it. The flag clearing and `finish()` stay after the block, so they still run on every path.

The helper classes' accessors are also being renamed across the project. The other files moving in step show this: `LoadingActivity`, `LoginHandler` and `RegistAndLoginHandler` switch to the same names. In this file I need to follow those renames to keep it compiling. On `EcalendarPrefs`, `isShowGuide`/`setShowGuide` become `isFirstStart4GuideAct`/`setFirstStart4GuideAct`, and `isShowV3Guide` becomes `isV3FirstIn`. On the settings object, the four seeded-default accessors become `LastSyncTime`, `LoginCount`, `FailCount` and `RefreshToken`. `AppUtils.initDefaultData` becomes `changePeriodDate`. The reasons for some of these names are unclear to me, but the mapping is one-to-one. The seeding logic keeps the same values: timestamp, formatted date, `cacheType` and `wakeMode`. I'll drop the now-false sentence from the comment.

Edge cases: when `isNeedLogin()` is true on a non-first run, the new else also opens the calendar, and `setNeedLogin(false)` still clears the flag. Tests should cover three cases. First, a non-first-run with no guide flags launches `ECalendar` and finishes. Second, a first run with all four settings present launches without reseeding and clears the first-run flag. Third, a first run with any setting missing or empty seeds the defaults before launching. In every case, the two guide flags and the login flag should end up false.